The coroutine that runs Room's table-invalidation check, SetQueryCoroutine, is hard to read. Its repository, the connection it reads through, the transactor it opens a transaction on, the lambda interface it implements, the result-checking helper and the holder of the IMMEDIATE transaction type all go by short names that say nothing about their role. The class comment repeats those names, so it does not help either. I want these types to carry names that state what they are, in the code and in the comment, and across every other file that uses them. Behaviour must stay exactly the same.

SetQueryCoroutine has two modes chosen by caseId. In case 0 it takes its input as an sf1 and hands it, with the ad2 repository, to ad2.a, the read itself. In case 1 it takes an nb2. It asks the transactor whether a transaction should be opened, and it may fall back to x80.f there. Otherwise it builds a case-0 instance with no completion and passes it as the work to run inside an mb2.IMMEDIATE transaction. An SQLException thrown while starting the transaction, or surfacing when it resumes at label 2, turns into x80.f. Each resume path calls vv0.t on the result, and the class implements yg0 next to k52.

None of this logic is wrong. The trouble is that ad2, sf1, nb2, mb2, vv0 and yg0 tell a reader nothing. You have to chase each one to learn that the repository is Room's trigger-based invalidation check, that sf1 wraps a pooled connection, that nb2 is Room's Transactor, and that mb2 holds the transaction types. The class comment uses the same names, so it only moves the puzzle. I will give these types names that match their roles: TableInvalidationCheck, RoomConnection, RoomTransactor, TransactionTypes, ResultHelpers and BinaryLambda. I will rewrite the comment in those terms as well.

I could just add more comments and leave the names alone, but the names would still be opaque wherever else they appear. yg0 and vv0 are shared widely. HashMapEmitter, ServiceCoroutine and UpsertHelper implement yg0 or call vv0.t. So the rename has to be project-wide or it will not compile. Renaming the declarations also lets the connection, transactor and check live in one file with short doc comments. I am leaving x80, k52, ux, ce2 and c as they are, because this change is scoped to the invalidation path and the shared interfaces. The same pass can also take nearby stragglers in the caller-info code, such as si1, ti1 and ej. Everything else still needs a look later.

The casts need the most care. In g, the case-0 input is cast to sf1? and the case-1 input to nb2?. After the rename the case-0 cast must name exactly the type that RoomTransactor.a produces. It treats the block as a suspend function of RoomConnection and builds a RoomConnection around the transaction scope. If that cast keeps an old type, the failure will not show at compile time. It will show as a ClassCastException the first time the transaction body runs. TableInvalidationCheck.a must stay a static call taking the tracker, a nullable connection and the completion, so the call site keeps its shape. The resume-label handling, the x80.f fallbacks and the "call to 'resume' before 'invoke' with coroutine" paths must not move.

A test should pin down that behaviour is unchanged. Case 0 against a database with rows marked invalidated in room_table_modification_log should return those ids and clear the marks. A second run should return nothing. Case 1 should run the read inside an IMMEDIATE transaction and return the same set. An SQLException raised while starting the transaction should produce the empty set x80.f, not propagate. A build that touches HashMapEmitter, ServiceCoroutine and UpsertHelper confirms that the shared renames are complete.